The unzip handler's constructor and field call the integer it receives `folderIndex`, but the caller passes the app's version code, and that value forms the "hasUnizp_" done-flag key. The name hides how the flag is keyed and invites someone to pass a real folder index later, which would break the skip-if-already-unzipped check. The handler should say plainly that it stores the flag by version code. Its error toasts also pass a bare 0 as the duration, which should read as the named short duration. Behaviour must stay exactly the same.

UnzipMessageHandler takes the command, a listener, a context and an int it calls `folderIndex`. In two switch blocks it writes `PrefsHelper.putBoolean(context, "hasUnizp_" + folderIndex, true)` on result 0. It shows toasts for "指定目录不存在", "Check错误" and "URL错误", each with a literal 0 as the duration. The caller in UnzipExtFile2SpecificFolderCmd reads the flag with the same "hasUnizp_" prefix keyed by `PackageUtil.getVersionCode(context)`, stores that value in a local called `pkg`, and passes it to the handler. So the value is a version code throughout, and neither `folderIndex` nor `pkg` describes it. The caller's comment already says the flag is keyed by version code.

I'll rename the handler's field and constructor parameter to `versionCode` and use it in both putBoolean calls. The key string stays byte-for-byte the same, so flags already stored on devices still match. In the calling command I'll rename `pkg` to `versionCode` as well. UnzipExtResourceFiles2SpecificFolderCmd uses the same `pkg` name, including in `savingFlagOnSuccess`. Its four-argument case also has misleading locals `AlertDialog` and `forceUpdate`. I'll rename those to match what UnzipHelper.startWithPath is probably doing with them, which I should confirm against that method's parameters, and fix the comment that describes the argument count. A better name for the field is enough. Fetching the version code inside the handler instead would add a second lookup, so I won't do that. For the toasts I'll use Toast.LENGTH_SHORT, which is 0, so nothing the user sees changes.

There is nothing new to test because behaviour is unchanged. The useful check pins down the key. On result 0 the handler should write "hasUnizp_<versionCode>" with the version code it was given, and the calling command should then read that key as already done and skip the unzip.